Recipe lookups and blueprint pool updates in GenericRecipes are not guarded against concurrent access. When one thread looks a recipe up by name, or edits blueprint pools, while another registers or replaces recipes, the shared maps can become corrupted or the read can return stale data. These operations should be made safe to run from multiple threads.

Right now getRecipe calls registerRecipes() and then reads recipeNameMap with no lock. Adding a recipe writes recipeOrderedList and, when recipe.blueprintPools is non-null, inserts into the static blueprintPools map through computeIfAbsent on ArrayLists. The static unpool method removes the recipe from each pool's list and drops the entry once the list is empty. The maps and lists are plain, unsynchronized collections, so if a lookup or another registration runs at the same time, the read-then-mutate sequences can interleave. I plan to wrap the recipeNameMap read in synchronized (this). The registration paths probably already lock the instance, but I still need to check that; the lock on the read only helps if the writers take the same monitor.

Because blueprintPools is static and shared by every GenericRecipes instance, an instance lock does not cover it. I will lock on the map object itself, both in the add path and in unpool, so the get/remove/remove-if-empty sequence runs as one unit. I am choosing this over a concurrent map because the mutated lists sit inside the map, and the emptiness check and removal must happen together. Any code that reads blueprintPools should be checked next, since it needs the same lock. A test should run parallel registrations and replacements, then assert that the pools hold no duplicates and no empty lists.